Our binding classes' three-argument inflate methods look up the app's default binding component, then discard it and inflate with null. Anyone who installs a default component through DataBindingUtil sees it silently ignored whenever that shorthand is used. Inflation should honour the registered default component.

Today CommentaryItemBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then calls the four-argument overload with a null bindingComponent, and the comment even says it delegates with a null component. The lookup has no visible effect, and any custom adapters supplied through the default component never reach inflation by this path. The same pattern shows up in many sibling bindings, among them AdBinding, MainBinding, the RefreshList variants, SquadItemBinding and PlayerAssistBinding's inflateItem. Some delegate to an overload and some call ViewDataBinding.inflateInternal directly, so I will fix them all consistently and check the remaining files for the same shape.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload, and to drop the misleading comment. I could keep null and delete the dead call instead, but that would lock in the bug. When no default is set the value is probably still null, so behaviour then should not change. A test should set a default component, inflate through the three-argument method, and assert the binding carries that component.